RecordTest refers to EditText and RadioButton by their fully qualified android.widget names inline, while every other widget in the file comes in through an import. This makes the test harder to read and inconsistent. The test should read the same way throughout, with its behaviour and assertions left exactly as they are.

RecordTest already imports ImageView, RadioGroup, ScrollView and VideoView from android.widget. Two places still spell out the package in a cast. One is the helper that opens the record dialog and sets the movie file name through `R.id.editTextMovieFile`. The other is the play-list check that reads the first `RadioButton` inside the RadioGroup under `scrollViewPlayList` and compares its text to "clip.mp4". The fully qualified casts do the same thing as imported ones. They are just noise, and they break the file's own style.

I'll add imports for EditText and RadioButton alongside the other widget imports, keeping alphabetical order, and shorten the two casts. Nothing else changes, so the clicks, dialogs and assertions stay the same. I should probably check that no other class named EditText or RadioButton is imported into this test, since a clash would make the short name ambiguous. No new test is needed: the existing record and play tests already cover both casts, and they should compile and pass as before.